If the user leaves the second page within about 100 ms of opening it, the delayed banner setup still runs and builds an ad banner on an activity that is already destroyed. That can crash or leak. The banner should only be created while the page is still alive.

In initAdsView, when the user has no VIP time left or the build is a debug build, I post a Runnable on mBinding.logoView with a 100 ms delay. That Runnable builds a BannerAdHelper from SecondActivity.this, layoutHeader and logoView. Nothing checks whether the activity still exists when it fires. If the user backs out quickly, a BannerAdHelper gets created against a dead activity and its views. Ad helpers usually load and attach views, so this can probably throw or keep the activity in memory.

The smallest fix is to check isDestroyed() inside run() and skip the construction if the activity is gone. Then adsBanner simply stays null. The existing VIP observers already skip hiding when adsBanner is null, so that path needs no changes. I update the comment to say so. Removing the pending callback in onDestroy would also work, but it means more lifecycle wiring for the same result.

A test should destroy the activity before the 100 ms pass and assert that no banner is created. The UserCenterBinding change, which stops showing "null" in tvTag when there is no user, is separate from this.